The clickable section header used on the checkout's purchase-order screens does not point at the checkout module's own resources. It refers to a layout and view ids through unclear placeholder references and styles its title through a helper that is not part of this module. The header should use the checkout's own header layout, title and action views, so the PO form and checkout can render and be tested.

Today ClickableHeaderItem hands RecyclerListItem a layout through LayoutRes.r. In bind it finds the title as IconLabelIds.Q0 and the action text as IconLabelIds.k0. It applies customStyle through styleTextViewWithTextAppearance. I can't tell what those names refer to, and nothing ties them to the checkout module. I'll point the item at R.layout.checkout_clickable_header_item and its R.id.headerTitle and R.id.headerAction views. The new PO items already resolve their layouts and ids this way through com.dranero.android.checkout.R. For the optional style I'll use TextViewCompat.setTextAppearance on the title. It is the standard AndroidX call, so I don't have to carry a custom helper along.

I'll also import setUnderline from the checkout utils, probably because setupActionView uses it on the action text. I still need to confirm that helper exists and that the layout really defines both ids. The comment that titleView is re-fetched on every bind still holds, so setupActionView keeps acting on the holder bound most recently. When no click handler is set, the action text should stay hidden. A test should render the header in the PO flow and check three things: the title text, the custom appearance being applied, and the action view's visibility and click following the handler.